The canvas class handles keypad input and touch regions using bare integers: 35, 42 and 48 through 57 for the pound, star and digit keys, and a literal 3 as the anchor when drawing a centered image. Anyone reading or changing the key-press, key-release or region setup code has to remember which ASCII code means which key, and a wrong number would not stand out. I want these places to read in terms of the named key codes and anchor flags that the platform's Canvas and Graphics already define, with no change in behavior.

Right now keyPressed and keyReleased each switch on raw integers. 35 maps to slot 15, 42 to 16, and 48 through 57 map to slots 5 through 14, in order. Region 8 is packed with 0x2A, which is 42, in its high half. The touch region set up after GameEngine.openMenu(19) passes 42 as its key. The drawImage call for image11 uses 3 as its anchor. The numbers are correct, but the code does not say what they mean.

These values are not arbitrary. Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values, and this class extends Canvas, so the names are in scope without a prefix. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Putting the names in place is purely a readability fix. Because these are compile-time constants, the switch cases still compile and resolve to the same values.

I could add private constants to the class, or a comment next to each case. But the platform already owns these names, and local copies could drift from them or hide them. Comments would still leave the literal as what the compiler sees. So I use the inherited constants directly.

One subtlety is region 8. The expression ((short) 0x2A << 16) becomes ((short) KEY_STAR << 16). KEY_STAR is 42, so the short cast and the shift give the same packed value, and the mask still keeps the high half. I leave the soft-key cases (-7 and others) as they are. Their values depend on the device, and Canvas has no portable constant for them. The isKeyActive(45) check also stays. It tests an internal slot index, not a key code, so renaming it would be wrong.

I should check whether other files pass these same raw codes, such as 42 into addRegion or key codes stored in regions. Those would probably need the same treatment so the meaning stays consistent. That work belongs to the related changes in other files.

A test should confirm that each named key press and release still sets the same slot as before. That means KEY_POUND to 15, KEY_STAR to 16, and KEY_NUM0 through KEY_NUM9 to 5 through 14. It should also check that regions[8][2] equals (42 << 16) | 1, and that the region added with the menu still triggers the star key. Finally, image11 should still draw centered.